The search history database is built through a RoomDatabases helper instead of Room's own builder. The graph's search-history providers (SwitchingProvider2 cases 164/165) also need a reachable handle on the module's providers. Both are needed so search history keeps opening "search_history_database" and the graph can wire the repository.

Today the database provider in SearchHistoryModule's ProvidersModule calls RoomDatabases.databaseBuilder with the context, SearchHistoryDatabase.class and the file name "search_history_database", then casts the result of build(). I want this to go through androidx.room.Room.databaseBuilder directly, which means adding the Room import. The arguments stay exactly as they are. The file name matters most: the existing comment warns that changing it opens a different file and leaves stored history unread. The context.getClass() null check before the call also stays.

The graph reaches the module's providers as an INSTANCE, the way Kotlin objects are referenced. So rather than build a second ProvidersModule, I'll alias INSTANCE to the existing static providers field, which keeps one shared instance. Whether the RoomDatabases helper is still used anywhere else needs a look before it can be removed. A test should check that INSTANCE and providers are the same object, and that the database builds under the "search_history_database" name.